Item clicks on the filter and transition lists in the album-making screen are wired through cryptic adapter calls: S(...) with a listener of type com.chad.library.adapter.base.d.d_2 and a callback named a(...). The same opaque names are used for click handling on adapters across the app. The click wiring should use the adapter library's readable item-click listener API, so the code is understandable and maintainable. Tap behaviour must not change.

In setupRecyclers, FilterAdapter and TurnAdapter each register an anonymous object implementing d_2 through S(...), and the override a(baseQuickAdapter, view, position) calls setCheckedPosition(position). Only a true result, meaning the selection moved, leads to any further work, so re-tapping the selected item is ignored. What each name means is unclear from the name alone. The library also offers setOnItemClickListener with the OnItemClickListener interface and its onItemClick callback, and other screens use the same pattern. So I switch the registration, the interface and the method name, and keep the parameters and bodies the same.

I use fully qualified com.chad.library.adapter.base.listener.OnItemClickListener here to match the current inline style and avoid touching imports. This only works if every other call site moves to the readable names too: FilterActivity, LocalActivity, PickerMediaAdapter (which implements the interface and also uses m() where getContext() is meant), GraffitiActivity, HomeFragment and the tab fragments, where O(...) becomes setList(...). A test should confirm that tapping a new filter or transition applies it, and that re-tapping the current one does nothing.